The settings screen and the message inbox have no tests yet, and the check-for-update button asks for a runtime permission first, which a test has to answer. Two tests already answer such prompts with the same copied block. Coverage is wanted without a third copy.

Today ProfileTest and RequestsTest.pickPicture each answer the permission prompt by hand. They take shadowOf(activity).getLastRequestedPermission(), build an int array of PERMISSION_GRANTED matching the requested permissions, and feed it back through onRequestPermissionsResult with the same request code. The new settings test needs the same step after clicking checkUpdateLayout, so the block is about to be written a third time.

Since all these tests extend AppTest, I'll move the block there as a protected static helper that takes the Activity, next to the other shared waits. It uses fully qualified names so AppTest's imports stay as they are. Both existing callers then lose their ShadowActivity and PackageManager imports, and RequestsTest its Arrays import. The helper grants everything on the last request only. If no request was made, it probably fails on a null, which is acceptable because that means the screen never asked. The tests should pin down that after the grant the gallery intent starts, and for settings that the "已是最新版本" toast appears.